Emailing the vault report from the report screen leaves a copy of the full report, with the vault's contents in readable form, sitting in shared external storage under the app's folder, and it stays there indefinitely after the email is sent. It should not be left lying around. The report should still go out as an HTML attachment through the usual chooser, but the copy should live where only this app can reach it, be handed to the mail app through a proper shareable link, and be gone once the report screen is closed.

Right now the email action calls createReportFile, which builds its path from Environment.getExternalStorageDirectory() plus the default app folder, writes the HTML with a PrintWriter, and returns the file. The ACTION_SEND intent then carries Uri.fromFile(file) as EXTRA_STREAM. Nothing ever deletes the file, so mpv_report.html stays on shared storage. A file:// link is also not what a receiving app on current Android expects; the read-permission flag only takes effect on a content link.

I'll write the report under getCacheDir() instead and share it through FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". That provider has to be declared in the manifest with a paths entry covering the cache subfolder; I still need to check whether one exists and add it if not. For cleanup I'll keep the file in a field, mReportFile, and delete it in onDestroy. Deleting in onStop, or as soon as the chooser returns, would be too early: the mail app reads the stream after this screen has gone to the background, so tying the file to the screen's lifetime is the compromise. While I'm in createReportFile, I'll only return the file when pw.checkError() is false. A write failure then leaves the result as new File(""), which doesn't exist, so the existing file.exists() check stops a partial report from being mailed.

Edge cases: if email is never used, mReportFile stays null and onDestroy does nothing. If email is used twice, the same path gets rewritten, so one delete still covers it. The stray Uri.fromFile(file) statement has no effect and can stay.

In ReportTest the controller needs to become a field so the test can drive pause, stop and destroy. The test should pin down four things. Nothing appears at MPV/mpv_report.html on external storage. The EXTRA_STREAM scheme is "content". Opening that link through the content resolver returns exactly the report HTML. After the activity is destroyed, opening the same link throws FileNotFoundException. Files.readAllBytes on the old path goes away in favour of reading from the stream.